In Race, the static field that holds the player's current race position is called `level`, and its accessor is `getLevel()`. That name suggests a difficulty or stage number, so callers misread it. The field's own comment says it is the player's position from 1 to 6. The field and the accessor should be named for what they hold, without changing any behaviour.

The static `level` in Race is reset to 1 when a race starts. While the race is running it is refreshed each update from `rankOf(0)`, and it is set one last time from `rankOf(0)` when the player finishes. The cup bookkeeping reads it to decide whether to overwrite `cupResults[selected][round]`. The name gives the reader no hint of any of this. The result screen reads it through `getLevel()` to fill in the position text and to look up `getBonus(selected, ...)`. The HUD reads `Race.level` directly as the position for the "x/y" display. Next to real stage or round indices, "level" invites mistakes.

I am renaming both the field and the accessor to `playerRank`/`getPlayerRank()` and leaving the logic untouched. Only renaming the getter would leave the HUD's direct static read with the misleading name. Every use has to move together: the reset, the per-update refresh, the finish path, the cup comparison, and the two callers in AnimatedSprite. The rest of the project still needs a search for any other readers of `Race.level` or `getLevel()`. Since this is a pure rename, the check is that it compiles and that the displayed position, the bonus and the saved cup results behave exactly as before.